The socket-backed source cannot be plugged into the buffered reading path that the inflater and other callers read through. That path expects an upstream of a different source type whose timeout is an okio Timeout, while the socket source still implements an older interface and hands out its own timeout type. As a result, compressed or buffered reads over a socket cannot be built on it. The socket source should satisfy the same contract as other upstreams, including its timeout. Its read behaviour, end-of-stream handling and timeout reporting must stay exactly as they are.

Today SourceImpl implements ReadableSource, and timeout() returns an IoTimeout backed by the TimeoutSocketCloser field. Reads go through the socket's InputStream in two places. Each one enters the timeout and exits it afterwards. An IOException that comes up after the deadline is turned into a timeout exception that keeps the original as its cause. A timeout with no cause is raised only when socket work was actually done in that call. An AssertionError that comes from the socket is wrapped in an IOException, and any other AssertionError is rethrown unchanged. At end of stream, if the writable segment ends up empty, it is unlinked from the sink's head and recycled so the sink never keeps an empty segment. A negative byteCount is reported with a "byteCount < 0: " message.

The problem is purely one of types and helper names. The buffered reader takes a BufferedSource as its upstream and reads 8192 bytes at a time into a BufferSink, and the inflater works with okio's Timeout. SourceImpl fits neither. I could write an adapter that wraps SourceImpl as a BufferedSource, but that adds another layer around the same read loop and another timeout object to keep in step. It is simpler to have SourceImpl implement BufferedSource directly and return an okio Timeout from timeout(). That means TimeoutSocketCloser has to be assignable to Timeout and has to offer newTimeoutException in place of createTimeoutException. I still need to check that class and its exit semantics.

Along the same lines, the supporting helpers move to the names used by the rest of this code path. Segment recycling goes through SegmentPool instead of SegmentRecycler. The socket-error check becomes ErrorCheck.isKnownCloseError. The negative-count message is built with UrlJoiner.join, which is an odd name for a message helper. I need to confirm that it produces the same "byteCount < 0: " text, and that isKnownCloseError matches the same AssertionErrors that isAssertionFromSocket did. Otherwise socket failures would start escaping as AssertionErrors. The pool matters for more than this file: the sink's new skip gives emptied segments back to SegmentPool too, so both paths must share one pool. The inflater file also picks up okio.Timeout, and any remaining callers of ReadableSource or IoTimeout probably need the same update.

Tests should show that the socket source works as the upstream of the buffered reader. They should cover reaching end of input, where exhausted() reports true, skip past the end throws EOFException, and no empty segment is left at the sink's head. They should also pin down the timeout paths: an IOException after the deadline surfaces as a timeout with the original cause, and a deadline with no socket work raises nothing. Finally, a socket-originated AssertionError should become an IOException, and a negative byteCount should still produce the same message.